DateTimeRowContent, the date-time row lambda in the date picker, declares its Compose and Kotlin types through project-local packages. Examples are app.functions.Function2, app.geometry.Density, app.screens.ComposerImpl, app.modifier.Modifier, and an unclearly named g2_2 for the value read from c1_2.p. Those types do not line up with the Compose runtime and UI library the code calls into. I want this file to use the Kotlin and Compose library types directly, in the same way as the other row-content lambdas, so it builds against the real APIs.

The lambda's shape is fine: it extends Lambda, implements Function2, and opens a replaceable group with key -1323940314. It then reads Density from c1_2.e, LayoutDirection from c1_2.k and a third value from c1_2.p. Next it takes ComposeUiNodeSetters.constructor as the node factory and materializes the modifier through androidx.compose.ui.layout.a_2.k. The problem is the imports. Function0/1/2 come from app.functions, Density and LayoutDirection from app.geometry, Lambda from app.lambda, MeasurePolicy from app.measure, Modifier from app.modifier, and Composer and ComposerImpl from app.screens. The value behind c1_2.p is typed as g2_2, a name whose meaning is unclear. Probably it is the platform ViewConfiguration.

My fix is to point each import at the library type: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, and androidx.compose.runtime for Applier, Composer and ComposerImpl. The c1_2.p local becomes ViewConfiguration. I retype the factory local as kotlin.jvm.functions.Function0 instead of DefaultValueFactory, because a node factory is a plain zero-argument function. I write it fully qualified to match the sibling files. I am not writing new wrapper types, because the wrappers are the problem.

The same import swap is needed in ActionButtonContent, IngredientEditLambda, MemoTextContent and the other row lambdas, so they all agree. Some references still need a look. The comment in this method still talks about ComposeApplier, and any place that checks the applier against that name has to resolve after the import becomes Applier. I also need to confirm that ComposeUiNodeSetters.constructor is really declared as a Function0. The DefaultValueFactory import and app.core.Unit stay as they are for now, so I should check whether they still resolve and are still used.

The first check is that the module compiles with these types. After that, a composition test of the date-time row should confirm it still builds its row node and lays out its children the same way as before.